Several test classes each define their own private reflection helper that reads a private field's value. ScheduleTest, LegacyScreensTest and BarViewTest are among them. The copies differ slightly, for example in whether they throw checked exceptions. The test suite should have one shared way to read a screen's hidden state, so these helpers stop drifting apart and new tests don't copy them again.

ScheduleTest has a private static field(Object, String) near the end of the class. It calls getDeclaredField on the object's class, makes the field accessible, and returns the value. It wraps any ReflectiveOperationException in an AssertionError. LegacyScreensTest has the same code. BarViewTest's copy declares throws Exception instead. The natural home for one copy is AppRule, which already exposes static helpers that the tests import statically: click, next, waitFor, text, lastDialog. So I make field public static there, keeping the AssertionError wrapping. Then each test imports it the same way as the others and drops its local copy and any java.lang.reflect.Field import it only needed for that. Method stays imported in ScheduleTest. Callers in BarViewTest that relied on throws Exception still compile, because a checked throws clause on the caller is harmless. Behaviour is unchanged: the helper still only looks at the object's own class and not its superclasses. The existing tests exercise the helper, so no new test is needed. They should simply pass as before.